The header builder and the classes around it use ASN.1 helper types whose names suggest image loading, app fragments and request handlers, not the ASN.1 structures they really are: a general name, a generalized time, an algorithm identifier, an encodable vector and a DER sequence. That makes the builder's signatures misleading and the encoding code hard to follow or review. Callers should see types named for what they represent across the builder and its related classes. The encoded header must stay the same byte for byte, and so must the builder's method names.

The builder takes an int and two identifiers in its public constructor, wraps the int as an ASN1Integer, and lets callers set optional parts, including a transformer and a fragment, through fluent setters. build() collects everything into a PicassoLoadedFrom: the integer first, then the two identifiers, then each optional part through addEntry, which wraps a non-null value in an explicit DerTaggedObject under its own tag number and skips it when null. The result becomes a RequestHandlerResult and is passed to PKIHeader.fromObject. The static action and actions helpers build the same kind of sequence from one AlgorithmIdentifier or from an array of them, and actions returns null for a null array.

The problem is only naming. PicassoLoadedFrom behaves as an ASN.1 encodable vector, RequestHandlerResult as a DER sequence, PreferredLanguageFragment as a general name, PicassoRequestTransformer as a generalized time, and RewardsPortfolioFragment as an algorithm identifier. With those names a reader can't tell what the header contains or why the encoding is shaped the way it is. So I'm giving these types names that describe them: GeneralName, ASN1GeneralizedTime, X509AlgorithmIdentifier, ASN1EncodableVector and DerSequence. In this file that means swapping imports, field types, constructor and setter parameter types, and the places where vectors and sequences are created.

I'm keeping the builder's own member and method names: setTransformer, setFragment, the fields first, second, fragment and transformer, and the helpers action and actions. Renaming them as well would make the class read better, but setTransformer and setFragment are what callers use, and I want this step limited to the types. A clean type rename also keeps review easy, because every edit has the same form and none of them touches logic. The odd field names can be dealt with later as a separate, deliberate API change.

Nothing in the encoding path may move. The order in build() stays integer, first identifier, second identifier, then the tagged optional parts. addEntry keeps its null check, its explicit tagging and its tag numbers. Renumbering a tag, as the comment there points out, would change the encoded header, so tag numbers stay put. The reset of fields after build and the null return of actions for a null array stay as they are too. Since the renamed types replace the old ones one for one, the bytes produced should not change.

The same types are used well beyond this file. graphButtonClicked holds the portfolio fragment, the response and request transformers and the parts vector, and its parts entries become Asn1Attribute. SummaryBaseFragment_ViewBinding and CalenderSettingsFragment_ViewBinding store algorithm identifiers in fields, constructors, getters and fromTagged calls. Every one of them has to move together or the project won't compile. Other users of these types probably exist as well, and I still need to search for each old name so none is left behind.

A test should build a header with a fixed int, two fixed identifiers and a chosen mix of optional parts, then compare the encoding with a known byte array. It should confirm the integer is encoded first, ahead of both identifiers; that an unset optional part leaves a gap in tag numbers instead of shifting the later ones; and that a second build after the reset no longer contains the earlier optional parts. A check that actions with a null array still gives null, and with an array gives a sequence in array order, would cover the helpers.